The accessor for the logged-in user on the application object is called getUser_2, which is an unclear name. Every caller, including the request interceptor that adds userCode to form, multipart and query requests, should use a clearly named accessor so the code reads plainly.

The interceptor asks DuuApplication for the current user in three branches: FormBody, multipart and plain URL requests. When a user exists, it adds userCode. The accessor it calls is getUser_2. That name gives no hint that it returns the logged-in user, or that it can return null when nobody is signed in. The same call appears in fragments, presenters, models, activities and the instrumented AccountTest. I will rename the method on the application class to getCurrentUser and update every caller, rather than add a wrapper beside the old name. Keeping both names would leave the ambiguity in place.

Behaviour should not change. Each call site keeps its existing null check, so the interceptor still skips userCode when no user is logged in. EtcDetailActivity dereferences the result without a check, and the rename leaves that as it is. The definition in DuuApplication probably needs a look too, to make sure it still does the same lookup. A comment in CardPresenter that names the old method needs updating. AccountTest already asserts null after logout and after a failed login, and non-null in its helper. It should pass unchanged once it uses the new name.